Several local variables in MainActivity have names that hide what they hold. The thematic tile source is called BIGMAPP, the result the map centers on is model2, and the map center read during a zoom-in is minpoint4, even though it is the center and not a minimum point. Anyone reading the map setup, result centering or zoom code has to work out what each variable means. I want these locals to have descriptive names so the code is easier to follow. Behaviour must not change at all, including tile URLs, centering, zoom level and log output.

In MainActivity three locals have poor names. The anonymous OnlineTileSourceBase is assigned to BIGMAPP and then handed to tileProvider.setTileSource. In the centering code, model2 holds either _Result.get(0), when the position is negative or not below _Result.size(), or _Result.get(position) otherwise, and its lat/lng become startPoint. In the zoom-in handler, minpoint4 holds mMapView.getMapCenter() and is only used to log latitude and longitude. It sits next to minpoint3 and maxpoint3, which really are the min and max points, so the "minpoint" prefix makes the center look like one of them.

I'm renaming them to specialTileSource, centerModel and center. Each is local and used only a few lines from where it is declared, so the rename stays within one method. The other possible fix would be inlining them: getMapCenter() straight into the log call, or the ternary pick passed directly to GeoPoint. That would change the shape of the code more than needed and make the centering fallback harder to read. A named variable is clearer there. I'm leaving minpoint3 and maxpoint3 as they are, because their names are accurate enough and this isn't a rewrite of that handler.

I'll check that nothing else in the class or the anonymous subclass already uses specialTileSource, centerModel or center, since shadowing a field named center would quietly change what later code refers to. The log strings, including the "zoomicenter" prefix, stay exactly as they are, so any log scraping keeps working. The same cleanup is going on in sibling files, for example mail becoming totalDistance and mailfloat becoming segmentDistances in RangingActivity. That needs no coordination with this file.

There's nothing new to test, because behaviour is identical. Compiling and quickly checking that the thematic overlay still loads tiles, that selecting a result or passing -1 centers on the right point at zoom 10, and that zoom-in still logs the center will confirm the rename is complete.